MACCalc passes a short IV, such as "0102", to the device exactly as the caller gives it, so the MAC does not match what a CBC-MAC over a full zero-filled block gives. A short IV should be filled with zero bytes to the algorithm's block (16 bytes for SM4, 8 otherwise), so callers get the expected MAC.

Today MACCalc converts a non-empty hex IV with c2Bytes and hands it straight to the MU command, whatever its length. A caller who gives only the leading IV bytes expects the rest to be zeros, as a CBC MAC over a full block would treat them. I will keep the converted bytes, find the block size from c2ZeroIv for the algorithm (SM4 when keyId is 2, otherwise keyId itself), and zero-fill with Arrays.copyOf only when the IV is shorter than that. A null or empty IV still goes as null, and an IV of block length or longer goes unchanged. I will not truncate long IVs, and I will not make the device pad them. The javadoc should state the fill rule.

In the test, "0102" must give the same MAC as BouncyCastle's CBCBlockCipherMac with the IV zero-filled to 16 bytes under SM4 (keyId 2) and to 8 bytes under 3DES (keyId 1).